Picking or cropping a photo in the take-photo task can crash when the content resolver returns an empty cursor or one without the DATA column. The code should treat that case as "no path" and not throw. The same cursor-reading pattern in the other photo and video task screens should be made just as tolerant.

Right now, after querying uriCrop for MediaStore's DATA column, the fragment calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(...)) directly. If the cursor has no rows, getString on an unpositioned cursor throws. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString throws as well. The null check on the cursor itself is already there; these two cases are not covered.

I want to look up the column index first, then read only when moveToFirst() succeeds and the index is non-negative; otherwise path becomes null. The cursor is still closed and uriCrop is still cleared as before. The null path then goes to validateAndDisplayPhoto, which I still need to check handles null cleanly. The Revamp and Instagram photo fragments and the video fragment get the same guard, and the video one also needs a cursor null check and a null-path check before building its File. Tests should cover an empty cursor, a missing column, and a normal row that still yields the path.